The default dialog no longer compiles against the current shared UI libraries. Several of the APIs it uses have been renamed or reshaped. These include the accessibility description helpers, the base dialog container, the test-tag modifier, the dialog theme accessor and its close-icon colour, the body typography style, and the secondary text link's icon and label parameters. The dialog should build again on the current APIs and keep its behaviour: the same fixed accessibility description, the same close icon, the same test tags, and the same optional secondary-link icon and its accessible label. Callers must not notice any difference.

Today DefaultDialog is written against older names. It imports accessibilityDescription and accessibilityDescriptionWithRole from accessibility2. It wraps its content in AppDialog from app.ui.dialog.base and tags views with app.ui.entry.testTag. It reads its theme through DefaultDialogTheme.theme and tints the close icon with theme.iconColor. It calls AppTheme.typography.body() as a function. It passes icon and contentDescription to TextLink, and iconRes and iconSide to TextLinkCustomIcon. The libraries now expose different shapes for all of these, which is why the file no longer compiles. Other files are being moved over the same way: StarRating and StarRatingSliderStep now use testTagId, and the new TransferPnrDialog already uses typography.body as a property.

The accessibility helpers are now called contentDescription and contentDescriptionWithRole. I'll import them with aliases back to the old names. That keeps every call site in the semantics blocks unchanged, and it avoids shadowing the contentDescription parameter that SecondaryButton already has in scope. Renaming each call would also work, but in that function it invites confusion with the local name. The test-tag function is a plain rename to testTagId. The container becomes GroupAppDialog from ui.dialog. DefaultDialogTheme.theme becomes .value, and iconColor becomes closeButtonColor, which is the colour meant for the close control.

The TextLink change is the subtle part. The icon parameter is now forceCustomIcon, and TextLinkCustomIcon takes icon and side instead of iconRes and iconSide. The accessible text used to be contentDescription and is now onClickLabel. I need to check that onClickLabel still reaches screen readers the way the old description did, and does not only set the click action label. Otherwise TalkBack output for the secondary link changes. When showIcon is false I still pass null, so the no-icon case should stay the same. I should also check that GroupAppDialog accepts the same parameters AppDialog took. The isVisible gate and the semantics modifier chain should stay as they are.

Tests should pin down the following. Nothing is composed while isVisible is false. The secondary button is findable by ViewIds.secondary_button through testTagId. The secondary link shows the left icon only when showIcon is true. The dialog container still exposes its fixed accessibility description. I'd also check that the supplied label is announced on the secondary link after the move to onClickLabel.